The plugin proxy activity misbehaves in three ways. When the plugin's PackageInfo or ClassLoader cannot be obtained, the plugin-loading routine reports nothing, so the failure probably goes unnoticed. Menu item selections are forwarded to the plugin, but the plugin's answer is thrown away and the default handling decides instead. Touch events reaching the proxy's onTouchEvent are sent to the plugin's dispatchTouchEvent rather than its onTouchEvent. Loading failures should be reported clearly, and both callbacks should pass back the plugin's own result from the matching method.

The loading routine returns a String. For a missing PackageInfo and for a missing ClassLoader it returns null, and null probably means "no error" to the caller. Other failures on this path may already return messages, which would make these two gaps inconsistent. I'll return "PackageInfo Not Found!" and "ClassLoader Not Found!" so each cause can be told apart. I still need to check how callers treat a non-null result, for example whether they log it or finish the activity, so that these strings are actually acted on.

In onMenuItemSelected, the plugin is invoked through RequestDispatcher.invoke, but the return value is dropped and control falls through to the default handling. I'll return the invoke result cast to Boolean, which matches how onTouchEvent already treats it. onTouchEvent has a different fault: it calls "dispatchTouchEvent" on the plugin. That method normally routes back into onTouchEvent after the window and views get their chance, so the event is dispatched twice. Naming "onTouchEvent" fixes the target and keeps the same Class[] signature. I'll update both javadoc @return lines to describe what is really returned.

One edge case is the cast itself. If RequestDispatcher.invoke returns null when reflection fails, unboxing throws a NullPointerException. onTouchEvent already carries that risk, and onMenuItemSelected would now share it, so invoke's failure behaviour needs a look. Tests should check that a plugin returning false or true from onMenuItemSelected reaches the caller unchanged. They should check that onTouchEvent calls the plugin's onTouchEvent and not its dispatchTouchEvent. They should also check that a missing package or class loader gives the new non-null messages.